The live broadcast viewer screen ignores the server's switch for polls. The live config can enable polls alongside the join notices and the mini profile's new design, but the broadcast view model never records that setting, so the screen cannot tell whether polls are turned on. Viewers should get polls when the server enables them and not otherwise. The test for a counted live viewer should confirm this: a config that turns polls on should leave the view model reporting polls as enabled.

Right now BroadcastViewModel subscribes to configRepository.liveConfig and maps it straight to isMiniProfileNewDesignEnabled, which it pushes into miniProfileConfig on the main thread. Nothing else in the live config gets read there. The polls flag is never stored, so anything that needs to know whether polls are on has no place to ask. Leaderboard config arrives on its own stream, but polls sit inside the live config, the same object that already carries the mini profile setting.

I'll drop the map and let the subscriber take the whole live config. It sets miniProfileConfig from isMiniProfileNewDesignEnabled and sets pollsEnabled from isPollsEnabled. That way both fields come from a single emission. I could add a second subscription to liveConfig that maps to the polls flag, but that subscribes twice to one source and adds another disposable for no gain. A plain field for pollsEnabled is probably enough, since the value only gets read when needed, whereas the mini profile setting feeds a LiveData. The error path still goes through handleError, and the subscribeOn/observeOn threading stays as it is.

In LiveViewerCountedTest, the mocked /config response gets "polls":{"enabled":true} inside the live object, next to miniProfile. I also update its comment. The test's idle wait should then require helper.broadcastViewModel.pollsEnabled alongside the leaderboard menu item being visible and modernDialogEnabled being set. This pins down that the one config response drives all three settings. It also confirms the polls key is parsed from inside live and not from the top level, where leaderboard lives. Since it's an idleUntil, the check tolerates the config arriving asynchronously.